File > Exit in a tool program window, for example Batch opened from the Desktop, does not shut the program down properly. It should close the window the same way the console close does and terminate the program's managers, so the program can be opened again from the Desktop afterwards. The window's close box should also close the reopened window.

Today the default main panel controller handles MENU_FILE_EXIT by calling view.fireTerminate() and returning right away. It skips the rule path that every other file-menu item takes through pm.executeActions(), so the CloseConsole work never runs on exit. I want exit to run the CloseConsole rule in the same way as the other menu rules and call fireTerminate only after it. I keep the switch and set ruleName, so exit goes through the usual clearActionList, addActionList and executeActions sequence, and then I check menuCode afterwards. Termination can null out the menu's listeners while MainMenu.fireMenuClicked is still looping over them. That loop therefore has to stop when listeners becomes null, or it would throw right after the exit listener returns.

The test opens a fresh Batch window, tracking which windows existed before so an older one is never picked up. It executes "fileExit" on the EDT and asserts that the window is no longer displayable and that its ProgramManager's component is null. It then opens Batch again and sends WINDOW_CLOSING to the new window, expecting that one to become undisplayable as well.